The coroutine classes reference the Kotlin unit value as `Unit.a`. That is not the name the standard library exposes. These files should refer to the real `Unit.INSTANCE` singleton, so they read and build against the actual Kotlin runtime. The same fix is needed everywhere this pattern appears.

In ClickResolvedCoroutine, `invoke` builds a fresh coroutine through `create`, passes a unit value into `invokeSuspend`, and returns that same value. `invokeSuspend` returns the unit value once it has posted a ClickResolvedRunnable to the main thread. Both places read it from `Unit.a`, a field name that is unclear and does not match the public Kotlin API, where the singleton is `Unit.INSTANCE`. Resolving against the standard library therefore fails or depends on something nonstandard. The fix is a straight rename at both sites. Control flow and the posted runnable stay unchanged.

The sibling coroutines (Progress, Play, Pause, Repeat, Mute, LockVisibility, Hide) have the same two occurrences and need the same rename. Some of them also pick up renamed task classes, which I'll keep consistent. A grep for any remaining `Unit.a` is still needed. A test should check that `invoke` returns `Unit.INSTANCE` and posts exactly one runnable when the target resolves.